The update-checking service leaks resources. Each start command creates a new polling timer that keeps running forever, and these timers pile up when the service is started again. Destroying the service does not stop them either, and the database cursor is never closed. After a restart or a destroy, exactly one poller should run, or none at all.

Right now onStartCommand in CheckTime_Service builds a TimerTask and hands it to a local Timer with a 5 ms delay and a 30,000 ms period. Because the Timer is a local, nothing can reach it later. A second start command adds another Timer thread that polls the same data, and onDestroy only logs a message. Each polling run also queries through a cursor and never closes it. I plan to keep the Timer in a field. When a start command arrives, I cancel the previous one if it exists, then schedule the new one. onDestroy cancels it too. I close the cursor after its loop. Cancelling the old timer is simpler than reusing it and rescheduling, because a cancelled java.util.Timer cannot take new tasks. A null check only matters on the first start. onDestroy can assume a timer exists, but only if a start command always comes before destroy, and that probably needs a look.

The test should start the service twice, destroy it, and then wait until the count of "Timer-" threads returns to the count from before the service started. The same test can also check that the companion AlarmActivity fix releases its wake lock on destroy.